The app's screens no longer compile against the current shared result type and request models. Result matches in GlobalSettingsViewModel and the other view models are not exhaustive. The job-creation request in the global settings screen also uses field names the request no longer has. The presentation layer needs to build again with the same behaviour: a loading result changes no state.

In GlobalSettingsViewModel, the `when` blocks over `AppResult` only handle Success and Failure. The result type now has a Loading case, so every `when` used as a statement or expression has to cover it. That affects loading job templates, creating a job, deleting a job and reordering jobs. Loading never really comes back from these one-shot suspend calls, so the right handling is a no-op. In the reorder loop I spell out `AppResult.Loading -> Unit`. Elsewhere I use `else -> Unit`, which is enough for exhaustiveness. Neither touches the loading or saving flags, so a stray Loading cannot leave a spinner stuck. `CreateGlobalJobRequest` also names its fields `department` and `specialty` now instead of the `default`-prefixed names, so the create call passes `dialogDepartment` and `dialogSpecialty` under those names.

The same fixes go into the other view models and helper extensions: crew commits, editor assign and toggle, P&L, transactions, crew performance, stage advance and the new marketing screen. Alongside those come the matching renames of request and state fields, such as `busyKey`, `isLoading`, `dayDate` and `assignedToName`. A test should check that a Failure still ends `isSavingJob` and sends the snackbar, and that the request carries the dialog's department and specialty.